The markup tag's fields have misleading names. The outline colour is stored as "size", the outline mode as "alpha", and the icon index as "value", so the scrolling-text renderer needs comments to explain what it passes. The fields should be renamed to say what they mean, with no change in behaviour.

When ScrollingText draws a string element today, it calls GameUtil.drawOutlinedText with style.color, style.size and style.alpha, and a comment explains that size is really the outline colour and alpha the outline mode. For an icon tag it reads tag.value, clamps it to zero when it is at or above icons.animCount, and then handles negatives separately. So the names in MarkupTag describe nothing these fields are used for. I am renaming them in MarkupTag to outlineColor, outlineMode and iconIndex, along with the defaults and the parse locals. Keeping the old names and adding more comments would only spread the confusion to every reader.

In this file I switch to the new names and drop the comment the rename makes redundant. The clamping logic stays exactly as it is. Any other code that reads size, alpha or value on a MarkupTag probably needs the same update, and a project-wide search should catch it. A test should check that "c=ff0000,1,2" parses into color, outlineColor and outlineMode, that "i=3" sets iconIndex, and that the rendered output does not change.